Multi-select in the playlist list misbehaves. Every long press starts a fresh action mode, even when one is already open. Long-pressing the built-in rows at the top selects them as if they were ordinary stored playlists. "Select all" counts empty ad slots in the "N Selected" title. Wanted: one action mode per selection session, built-in rows never selectable, and a title that counts only real playlists.

In the playlist adapter, the long-click listener sets isLongClicked and calls startSupportActionMode on every press, then toggles dataSet.get(position) in selectedDataSet. A second long press therefore replaces the running action mode instead of adding to it. The listener applies to every position, so the built-in rows at positions below 4 can end up in selectedDataSet. In select-all, null entries in dataSet, which are probably the ad slots, get copied into selectedDataSet, so the count in the title is inflated.

I'll start the action mode only when actionMode is null, and return true early for position < 4 so the press is consumed without selecting anything. After building the select-all list I'll strip nulls with removeAll(Collections.singleton(null)), which needs the Collections import. This is simpler than adding a null check inside the loop. The genre and year adapters have the same long-press pattern and all get the action-mode fix; the genre and year song-list adapters also get the null strip. A test should long-press two rows and expect "2 Selected", and then check that select-all over a list containing an ad slot still reads "2 Selected".